Several test classes in the stats test suite each carry their own private copy of the helper that reads the stored events from the database on the IO dispatcher. Some of them also repeat the long manifest meta-data setup that declares the library's app and account ids. The copies are identical and drift-prone, and each new test class has to paste them again. The reading helper and the id setup should live in one place in the shared test host, and every test class should use that one place. Test behaviour must not change.

Right now NetworkTest, DispatchTest and StartTest each declare a private stored() that wraps StatsUtils.getEvents(app) in runBlocking(Dispatchers.IO). It runs on IO because Room refuses queries on the main thread. DispatchTest and StartTest also spell out TestHost.metaData with the apid "app-1" and acid "account-1" pair. StartTest wraps that in a private ids(), but its CDO test writes the pair out again with the two calldorado keys added. None of this is specific to any one test, so it belongs on the TestHost object, next to metaData, await and eventNames.

I'll add stored(app: Application) to TestHost, keeping the same IO-dispatcher body. Each test imports it the way await and eventNames are already imported, and calls it as stored(app), since TestHost is an object with no app of its own. I'll also add ids(app, vararg more) that calls metaData with the two ids followed by any extra pairs. That covers the CDO case without a second helper. A parameterless member on each test class would also work, but that keeps one small wrapper per class, which is the duplication I want gone.

Some cleanup comes with the move. The Event import leaves DispatchTest and StartTest and goes to TestHost, along with Dispatchers and runBlocking. The test classes probably still need their own coroutine imports, because store() and other direct inserts still use runBlocking. Every call site has to switch to stored(app), including the await lambdas and the assertions on size, ids and names. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave as the private copies did, including the key order in the CDO meta-data.